Our runtime refresh-before-connect helper is declared private and can't be reached from the rest of the module. It also calls requireData and recordDiagnostic in forms that no longer line up with how the module uses them elsewhere. The helper should be visible within the module like its sibling PTTControlRuntime extensions and use the current call forms. Behaviour must not change: failures stay contained and return the caller's assignment.

Right now refreshRuntimeAssignmentForConnect is a private extension on PTTControlRuntime. It wraps the call to api.refreshRuntimeAssignment in runCatching. On success it saves the refreshed assignment through sessionStore and records "control.runtime_assignment_refreshed". On failure it logs a warning and records "control.runtime_assignment_refresh_failed" with the caller's assignment id. Several sibling helpers (autoRejoinAfterDelay, requestRealtimeFloor, reportStoppedHeartbeat and others) are moving from private to internal so the runtime can call them across files. This one needs the same treatment. The file also still calls requireData as a free function taking the response and json, and it passes data and level to recordDiagnostic. The runtime file now imports requireData, which suggests that is where it lives. I'll call it in receiver form, response.requireData(json). I'll use the payload and severity parameter names, which I expect recordDiagnostic to take, though that signature still needs checking.

I'm keeping the changes small rather than restructuring the helper. The runCatching boundary stays, so a requireData failure is still caught and the original assignment is returned. Only a successful refresh is persisted. The event names and JSON keys stay as they are. A test should pin down two cases. On success, the store is updated and the refreshed event carries reason, assignment_id and generation. On an API failure, the input assignment comes back unchanged, nothing is saved, and a warn-severity failure diagnostic is recorded.